Reading from the pattern table fails in two places. A single-value lookup crashes when no further values can be read. An index-to-value lookup only matches when the index is in the first pair of a record, so later pairs are missed. Both lookups should fail gracefully and find matches anywhere in a record.

In the single-value path, I call readValues(true) and immediately take tmp[0]. When readValues returns null, that is a null dereference. It is not a TableFormatException, so the catch there probably does not handle it. I'll check for null and return -1, which I'm assuming is the method's not-found result; the catch branch's return value needs a look to confirm that -1 matches it. The warning from Logger2.logIf about valueCounts stays as it is.

In the lookup that uses collectValues(key, 518), each values array holds index/value pairs, but the loop only compares values[0] with index. I'll scan even offsets stepping by two, stopping when values[i] equals index. I keep i + 1 < values.length as the bound so that an odd-length array never reads past its end. If no pair matches, the loop moves on to the next record through readValues(true), as before. Tests should cover a match in the first pair, in a later pair, in a later record, and an odd-length record, plus the null case in the single-value path.